The background sync and some screens pass bare numbers such as 3003, 3009 or 30014 as request codes when they ask the database manager to insert or fetch data. Nothing says what each number means. Nothing shows which codes are taken. Some codes are four digits and some are five, so it is easy to reuse or mistype one. I want every database request code to come from one named, shared place, with the same values as today. Callbacks that check the request code must keep behaving exactly as they do now, and future callers should be able to pick the right code by name.

Today, when the scheduling service gets the sync response, it parses lists of businesses, home entries, bulletin categories, bulletins, about-us items, updates, photos, web links and their categories, social links, custom modules and events. It hands each non-empty list to a DatabaseQueryManager insert method with a hard-coded integer and an anonymous DbQueryCallback. The splash screen does the same for default images (3013) and help content (30016). The help search screen fetches help content with 2019. These integers come back to the callback as requestCode, so they are the only way a shared callback can tell which operation finished.

The problem is not a runtime failure. The codes are unnamed and spread across files. To learn whether a code is free, or which operation owns 3010, I have to grep for numbers. The pattern is also uneven: most inserts sit in the 3002–3013 range, but business, custom module and help content use 30014, 30015 and 30016. It is unclear whether those five-digit values were meant to be 3014–3016. I will not change them. A callback somewhere may compare against the current values, and renumbering would be a behaviour change hidden inside a cleanup.

So I will route every call site through named constants in Constants, which these files do not import yet. Names like INSERT_HOME, INSERT_BULLETINS, INSERT_WEBLINKS_CATEGORY, INSERT_CUSTOM_MODULE, INSERT_HELP_CONTENT and FETCH_HELP_CONTENT describe the operation, not the number. I still need to check whether these constants already exist there and add any that are missing. Each one must carry exactly the literal it replaces. I could instead use an enum or give DatabaseQueryManager methods that need no code at all. But the callback interface takes an int, and every implementer reads requestCode as an int. A set of int constants keeps that contract and touches only the call sites.

For the businesses entry the name INSERT_BUSINESSSS is awkward. I will keep it as it is spelled in Constants rather than rename it in this pass. What matters is that it resolves to 30014. I also need to make sure no two constants share a value. Today's literals are all distinct, and mapping them one-to-one keeps it that way. I should confirm that no other existing constant in that class already holds one of these numbers for a different purpose.

Beyond this service, the same replacement goes into SlapshScreenActivity for default images and help content, and into SearchHelpContentActivity for the help fetch. Any DbQueryCallback implementation that switches on requestCode should probably be moved to the same constants, so both sides of the comparison share a name. There may be other callers of these DatabaseQueryManager methods with literal codes, and they still need a look. Until they are converted, they keep working only because the values are unchanged.

A test should pin down that each constant equals the number used before: the insert codes 3002 through 3007 and 3009 through 3013 by operation, 30014, 30015 and 30016 for business, custom module and help content, and 2019 for the help fetch. It should also assert that the set of request codes has no duplicates. A behavioural check that runs the sync path with a stub callback and records the requestCode of each onQueryResultsFailed or success call would show the callback still receives the same values per operation.